In the gameplay tests, two tests check the same thing with two copies of one nested loop: no bugs are waiting to leave from a base owned by a given player. One test uses it for the human player (0), the other for the boss player (4). The copies have drifted apart in their failure messages. I want a single shared check that takes the player as a parameter and gives the same message in both tests, so it stays consistent and is easier to extend.

Today, enemyPlayersMoveAndAttackOnTheirOwnButNeverFromPlayerBases runs a loop over the pathwayList roads inside its await callback. For every Pathway it asserts that standby1 is zero or base1.player is not 0, and the same for standby2 and base2. A later test in the file runs the same pair of assertions inside a three-second polling loop, with player 4 and a different message. The logic is the same and only the player number and the message text differ. That kind of copy tends to drift, and it already has.

I'll pull the check into a private static helper in GamePlayTest. It takes the road list and a player number, and its message names that player. A static helper is enough, because it only reads fields on the Pathway objects. It needs no access to the game or the view, so it does not need to be an instance method, and it should not go into the GameTest base class until some other test needs it. Both call sites keep their surrounding structure. The await callback still goes on to scan for active bugs and returns true, and the boss test still sleeps between polls.

There is one small behaviour change. The failure messages become the same generic text with the player number in it, in place of the two hand-written ones. The conditions themselves stay exactly as they are: each side counts as fine if its standby count is zero or its base belongs to someone else. No new test is needed. Both existing tests must still pass, and they now exercise the helper.